Several test classes fund the test wallet by repeating the same three backend calls: create an add-money transaction, confirm it with a new card, then authorise it with the OTP sent to the phone. TradeHistoryTest keeps its own private copy of this flow. All of these tests should share one way to add money, so that a change to the cashier flow only needs fixing in one place.

TradeHistoryTest has a private addMoney(paisa: Int) that posts to /api/transaction/create, /api/payment/confirm and /api/payment/auth, pulling the OTP from BackendServer.lastOtp(backend.mobile). WalletBalanceScreenTest has nearly the same helper but returns the orderNo. ChangePlanScreenTest, HistoryScreensTest and the two message-center tests inline the same three calls. The card details, JSON bodies and OTP lookup are copied in each place. Every test already builds a HomeBackend and posts through it, so I'll put one addMoney on HomeBackend that returns the orderNo. Tests that need it (notification click, message center, wallet balance) can use the return value, and the others can ignore it. I'll type the amount as Long to leave room for larger sums. Int literals like 100000 still compile against it in Kotlin.

In this file, both calls become backend.addMoney(...), the private helper goes, and the BackendServer import is no longer needed. The same import cleanup applies to the other tests. The test itself stays as it is. Two payments in one month should appear under a single header, with amounts [null, "50000", "100000"] and pageIndex 2. That still checks that the shared helper funds the wallet exactly as the inline copies did.